Some names in the profile view model break Kotlin conventions. The `ContactUs` function starts with a capital letter, and the listener in `sendPersonalData` has a parameter called `Toast`. Callers should be able to use a lower-camel-case `contactUs`, and the listener parameters should have names that say what they hold. Behaviour should not change.

The view model exposes `ContactUs`. It takes a subject, message, device name, app version, an optional file, and a listener of `(status, message)`. The capitalised name reads like a type and breaks Kotlin function naming. The listener in `sendPersonalData` names its string parameter `Toast`, which looks like the Android class and says nothing about the value. I rename the function to `contactUs` and the lambda parameter to `message`, which matches the listener type on `contactUs`. A lambda parameter name isn't part of a function type's identity, so renaming it can't break callers. Renaming the function does break callers, so every call site has to change with it.

Call sites include `ContactUsFragment` and the `ProfileViewModelTest` cases. While I'm in the fragment, I'll tidy its vague locals: `intent2` becomes `chooserIntent`, `s` becomes `messageText`, `mess` becomes `responseMessage`, and the misspelled `iconeID` becomes `iconID`. The tests need only the call renamed. Their existing checks on the replied message, the attachment filename, and the failure path then confirm that behaviour is unchanged. I still need to search the project for any other `ContactUs(` callers.